On the help screen, one brief tap of the down key scrolls far too much, often a large part of the text at once, so the help can't be read line by line. A short press should move it only a few pixels.

The help screen's branch of the canvas thread loop re-sends the held key through keyPressed(tmp) on every pass. Unlike the menu, which the test describes as running its own 200 ms pass, this branch has no pause of its own. So as long as a key is down, the loop repeats as fast as the thread can run. Even a 50 ms press then turns into many scroll steps. I am adding a short Thread.sleep(100) at the end of that branch, wrapped in the usual try/catch. That caps the repeat rate without changing how keys are read. Changing the scroll step size would not help, because the step count would still depend on CPU speed.

The test opens the help as menu item 3. It waits 250 ms so the canvas thread is inside the help loop and not the menu's pass. It holds DOWN for 50 ms, then checks that Alchemist.scroll is positive but below a quarter of the full range, (itemCount - 5) * 16 / 4. It also checks that SOFT_RIGHT still returns to screen 2.